The type that listener-unregistration and AppSet callback code uses to complete a pending task is called `Result`. That name is vague, and it clashes with other result-like types. It should be named for what it is, a completion source for a task. Every place that uses it should follow the new name, so readers stop confusing it with actual result values.

In `UnregisterListenerTask`, the field `completionSource` and the constructor parameter use the type `app.tasks.Result`. `doExecute` pulls `.task` from it to finish the pending task with `Boolean.FALSE`. The field name already describes what the type is, but the type name does not. There is also a separate `app.net.Result` in the same project, and it is easy to mix the two up. Renaming the type to `TaskCompletionSource` makes the field, the comment and the type agree. The behaviour stays the same: `session.registrations.remove(null)`, wrapped in `Preconditions.checkNotNull`, still removes the null-keyed registration, and the task is still completed with false.

This is a rename across many files, not a wrapper or alias. So every import and use has to move together: `TaskApiCall.doExecute`, `CallbackWrapper.taskSource`, `AppSetIdCallbackStub`, and probably the rest of the files that import it. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, an existing unregister test should still see the task resolve to false.